After a storage permission is denied once, the photo picker stays blocked even when the user later grants storage on a new request, because the blocked state carries over between requests. Picking should depend only on the current permission result.

The activity keeps photoCount, showCamera and canPick as statics shared by every instance. When the report says not all permissions are granted, the loop over denied responses clears showCamera for a denied camera and presumably clears canPick for a denied storage permission. Nothing sets canPick back, so one storage denial leaves picking blocked for every later request. That holds even when a later report denies only the camera, which should just hide the camera option.

The fix is to set canPick to true at the start of the not-all-granted branch, before the loop, so only a storage denial in the current report can clear it. I am leaving showCamera's carry-over alone and rewriting the class comment so it says canPick is set from each result. What happens to canPick on the all-granted path still needs a look. A test should deny storage, then deny only the camera, and check that picking proceeds with the camera hidden.